When a user belongs to two organizations and the server's saved quick link settings only hold an entry for the other organization, changes made to the current organization's quick links do not persist. The save request rebuilds the list only from organizations already in live settings, so the current organization is left out, and the server replaces the whole list. The user edits their links, saves, and nothing sticks. Saving should keep the other organization's entry unchanged and also store the current organization's links, so each organization keeps its own configuration.

In QuickLinksRepository, the save path collects organization ids from dataManager.liveSettings' organizationBasedQuickLinks and adds currentOrg.organizationId only when that list is empty. That covers a brand-new user. But if live settings already hold an entry for some other organization, the current one never gets into orgIds. Since the server replaces the whole mobileQuickLinks list, the current organization's widgets are simply never sent. The fix is to add the current id whenever it is missing from orgIds, which also covers the empty case. I considered keeping the empty check and adding a second branch, but that adds nothing. I also considered always adding the current id, but that could send it twice when it is already present. The existing forEach over orgIds presumably already builds the current organization's entry from its widgets and the others from their stored links. I should confirm that the loop reads the right source for an id that live settings don't know.

The test, J19 in DashboardJobsTest, sets up a second organization "org-2" and an employee record for user-1 there. It seeds userSettings with links only for org-2 ("My Info", "Payslips"). Then it logs in, opens Settings and Configure QuickLinks, and waits for the "Payslips" row. It taps that row's toggle, saves through action_save, and waits for the fragment to close.

The assertion maps the stored list by organizationId. org-2 must still hold exactly its original two links, and org-1 must appear with its default set of six links. Comparing as a map avoids depending on entry order. Toggling "Payslips" gives the save something to do. The org-2 assertion confirms that the other organization's stored links are kept even though they aren't the current organization.